Sharing to a friend from the friend picker says "分享成功" and closes the screen right away, even if the IM message later fails to send. Gifting a decoration shows no feedback when it fails. Users should see a success toast and the screen should close only after the share message has actually gone through. Both a failed share and a failed gift should show a failure toast instead of failing silently.

In the share flow, IMNetEaseManager.get().sendMessage(message) is subscribed on the computation scheduler and observed on the main thread with an empty subscribe(). The code right after it, including the leave-message card, then unconditionally toasts "分享成功" and calls finish(). The result of the send is never checked, and a send error has no handler. With RxJava that error probably ends up in the global error handler rather than in front of the user. The decoration gift in GiftSender.get().sendDecoration has the same gap: doOnSuccess shows the dialog, but the bare subscribe() ignores errors.

I'll move the success toast and finish() into the onSuccess callback of the sendMessage subscription, and add an error callback that toasts "分享失败" and leaves the screen open so the user can retry. The leave-message card stays where it is and is still sent independently, so it goes out even if the share fails. I'll keep the comment about finishing without setting a result, since callers still get RESULT_CANCELED. For the gift, a no-op success handler plus an error toast "赠送失败" is enough. A test should check that the activity finishes only on a successful send and stays open with the failure toast on error.